When a subject has no attendance records yet, or the records fetch fails, the records screen gets stuck. Pull-to-refresh should stay usable in both cases, so that a teacher can pull to try again once the network is back. After the teacher marks attendance from the empty screen and comes back with a successful result, the list should show the new record. Today the teacher has to leave and reopen the screen to see it.

The records screen in SubjectDataActivity shows "No such items found" when the list is empty and "Oops! Something went wrong" when the fetch fails. The add button still opens MarkAttendanceActivity in mode 1. My guess is that the empty and error paths turn off the swipe view (asdSwipeView) along with the list. I also suspect the activity does not react when the marking screen returns RESULT_OK. If both hold, a newly marked record never appears and a retry by pulling is impossible. I still need to check how the activity handles these states and whether it overrides onActivityResult at all.

The fix I want is small. The swipe view stays enabled whatever the fetch outcome, and a RESULT_OK from the marking screen reloads the list. I prefer a reload over inserting the new record by hand, because the server is the source of truth and the record's display fields come back from it. This sits alongside the other work on MarkAttendanceActivity, which now survives rotation without resubmitting and fills in the update-mode date correctly.

I am extending the existing test rather than adding a new one. It logs in and keeps the token, then opens the empty NETWORKS records screen and taps add. It checks that mode is 1. Then it posts a MarkAttendanceRequest directly through the attendance API, so the test does not depend on driving the marking UI. It feeds RESULT_OK back through the shadow and expects exactly one row with the swipe view enabled. Finally it stops the server, opens the OS records screen, waits for the error text and checks that the swipe view is still enabled.